The feedback query list misbehaves in three ways. After paging down and returning from another screen, the list reloads the current page and adds those rows a second time. Scrolling to the bottom again while a page is still loading requests the next page early, which can skip or repeat pages. Tapping the pull-to-refresh header or the loading footer opens the detail screen with no record. Returning should show a fresh list with no duplicate rows, paging should move forward one page at a time, and tapping a non-record row should do nothing.

In onResume, doQueryList runs with whatever pageNo currently holds. The intent was to refresh the list when the screen comes back, but once the user has scrolled to page 2 or later, the response is treated as the next page and appended. The rows of that page then appear twice. I want the refresh to start from page 1 so the rows are replaced. I could instead refetch every page up to pageNo, or skip the refresh on resume. Fetching several pages adds more requests and more ordering problems, and skipping the refresh would lose edits made on the detail screen. Resetting pageNo to 1 is the simplest fix. The user loses their scroll depth, which is acceptable for a refresh.

The scroll listener increments pageNo and requests the next page whenever the list rests on its last row, unless pageNo equals pagecount. Nothing stops a second request while one is still in flight. I'll keep a loading field that is set in doQueryList and cleared in onAfterRequest for REQUESTCODE_QUERY_LIST, and the bottom-of-list branch will only advance when it is false. I'll clear the flag at the top of that branch, before the parse. A bad response then still releases it, and the existing code that undoes the increment on a parse failure stays valid. I still need to check whether onAfterRequest is called when the network itself fails. If it is not, the flag would stay set and paging would stop.

For item clicks, the ListView wraps the adapter with the header and footer, so getItem returns null for those rows. I'll return early on null rather than start BackDetailActivity without a record. MeetingBackListActivity and QueryResultActivity have the same three problems and should get the same fixes. A search there should also reset to page 1. The test should reach page 2, pause and resume the activity, and then assert that no title appears twice. Separate checks should cover a header tap starting nothing and a second scroll-to-end during loading asking for no page.